The suggestion card still casts its root view to a type called `setMaxProgress`, and several other screens and bindings use the same name for their scrolling containers. That type is not the real scroll view these layouts inflate. The screens should reference the actual nested scrolling view type so the code compiles, the casts hold at runtime, and scrolling behaves as expected.

In `SuggestionCardView`, the binding setup looks up the child views by ID and throws a `NullPointerException` naming any that are missing. It then casts `view` to `setMaxProgress` and passes that cast root twice into `SpacerBinding`. It is unclear what `setMaxProgress` is meant to be. The sibling code inherits from it (`ScrollTargetView`), constructs it with `(context, null)` and adds a child view, and looks it up under `R.id.scrollView`. All of that matches androidx's `NestedScrollView`. I'll switch the cast to `NestedScrollView` and import `androidx.core.widget.NestedScrollView`, instead of keeping a project-local alias type.

The same rename runs through the other users. That covers `ScrollTargetView`, `SuggestionPanelView`, the hazard and map fragments, and the generated-style binding classes (`CardItemBinding`, `EditorFormBinding`, `FragmentRainRadarBinding`, `FormBinding2`), so their field and constructor types stay consistent. In `CardItemBinding` and `EditorFormBinding` the fields are named `progressRing` and `progress` yet are typed as the scroll container. Those names are left as they are. The card's layout root probably needs a check to confirm it really inflates as a `NestedScrollView`, otherwise the cast fails at runtime. A test should inflate the card and assert that the binding's root is that type.